The metro data code names things in ways that do not match what they hold. Lines are treated as "cities", a line's colour is called "level", and a station's colour index is just "index". Anyone reading the tests or the code has to translate these in their head. The names should say what the data is: lines, colours, colour indexes. Behaviour must not change.

CityData keeps the parsed lines in a vector called cities. It exposes them through getCityList and findCity, and each CityInfo stores the line colour in a field named level. ImageCache.getColor and ResourceLoader.levelOf already use these as line colours. The only fix is a rename, and callers have to follow it. In this test, the assertions on a stored pack go through getCityList and findCity(2).level, and they read a station's colour slot through CityDetail.index. I am renaming these to getLines, findLine, color and colorIndex so the test reads as what it checks: two lines, line 2 coloured 0x00FF00, and the third station pointing at levelColorBase + 2.

I'm only renaming, not restructuring, so the parsing and the fallback for truncated data stay exactly as they are. Every other caller of the old names has to be updated in the same step, or the build breaks; the rest of the project still needs a look for those. The existing expectations stay as they are and guard against any slip in behaviour. That includes the truncated-pack case, which still has two lines, one station and no links.